The DAO implementation for clock-out rows, along with many other classes in the project, still returns the Kotlin standard library's Unit directly from its write methods. The project is moving away from depending on kotlin.Unit and the kotlin.jvm function interfaces in this Java code, in favour of a project-local unit value. ClockOutDaoImpl should return the project's own unit value when a write completes without suspending. The suspension marker must still be passed back unchanged, so that callers of the suspending DAO methods behave exactly as they do today.

Each write method in ClockOutDaoImpl runs its work through a helper and keeps the result in execute. If execute equals SuspendMarker.COROUTINE_SUSPENDED, the method returns it so the coroutine can suspend. Otherwise it returns Unit.INSTANCE from kotlin. That is the file's only use of kotlin.Unit. It does not come from SuspendMarker, which is already a local type, and kotlin.coroutines.Continuation still appears in the signatures. The class comment says writes return Unit unless the call suspends, and that meaning stays. Only the concrete object changes.

The same swap is being made across the codebase: CaregiverDaoImpl, FilteredFlow, ErrorHandlingViewModel, the query task classes, and others. So I'll make it the same way here. Each of the seven return sites gets UnitValue.INSTANCE, and the kotlin.Unit import goes. Wrapping Unit behind a helper would leave the dependency in place, which defeats the aim. The suspension check has to stay an identity comparison against SuspendMarker.COROUTINE_SUSPENDED. I won't touch that branch.

One thing needs care. Anything downstream that compares a DAO result to kotlin.Unit, or casts it to kotlin.Unit, would now behave differently. Callers probably only check for the suspended marker, but I still need to look at how ClockOutDao results are used and make sure UnitValue resolves from this package. For tests, I'd pin down both paths on a representative write method. When the helper reports suspension, the exact COROUTINE_SUSPENDED object should come back. When it completes, UnitValue.INSTANCE should come back. Checking this for each of the seven methods would catch any site I miss.